The trigger and ad classes are hard to read. Catch variables carry unclear names like localException1, and simple string joins are built with verbose StringBuffer append chains. This cleanup should leave behaviour unchanged, including how rule patterns match slash-prefixed inputs.

In TriggerRule, catch blocks name their exception localException or localException1, although none of them uses the variable. In matches(), the comparison against the slash-prefixed pattern builds "/" plus pattern through a new StringBuffer append chain. The same habits run through TriggerManager, AdMidlet, GlobalIgnoreTask and TriggerRuleTask. I rename every catch variable to e. Each catch is its own scope, so e does not clash even where two catches sit in one method. I replace the append chains with plain + concatenation, which the compiler turns into equivalent string building, so results stay identical.

I avoid wider rework, such as changing removeChar's loop or the matching logic, so that this stays a readability change only. Nothing behavioural should move. A test should check that pattern "menu" still matches both "menu" and "/menu", and that a trigger check still adds the "/" prefix only when it is missing. Where debug or error messages are printed, their text should come out exactly as before.